Opening a "phone:dir/..." folder from the library shows only a bare list of its songs. It should instead look like the other library lists: a head with the folder's name, tiles for its subfolders, a Reorder control that flips the songs' order, the songs themselves, and an empty state.

Today FolderDestination handles a "phone:dir/" path by loading library.tracksIn for it and falling through to the same plain song list used for "phone:songs". I plan to send such paths to a new phoneFolder page. That page builds an OfflineAlbumsContent with the child folders as tiles, the song count, and an ActionHandler of kind 9 over a remembered reversed flag, so Reorder flips the order. OfflineAlbumsContent adds its order control as a SortOrderBlock, and that block takes a SortOrderState. ActionHandler therefore has to implement SortOrderState alongside AlbumPagerState, OrderSource and SortState.

Since SortOrderState only extends ClickAction, and ActionHandler already has invoke, it probably needs no new method. Kind 9 should already flip the flag. A test should check that pressing Reorder in a folder reverses its songs. It should also check that a folder holding exactly one song reads "1 song", and that an empty folder shows the empty state.